The road-network map type used by the particle filter is called NetworkMap2, a name that says nothing about what it holds and hints at a stray second version. The type should have a clear, descriptive name everywhere it appears, so the positioning code is easier to read and maintain.

ParticleWeighter keeps the map in a NetworkMap2 field and receives it through its constructor, which null-checks it under the label "networkMap". In its step handling it copies the field into a local variable and calls getNodePosition(linkId) to fetch the Link for the particle's position. None of this logic needs to change. Only the type name is the problem, so I am renaming the type to NavigationNetwork and leaving the field, parameter and local names, the null checks and the getNodePosition call as they are.

I considered keeping NetworkMap2 as a deprecated subtype or wrapper. That would leave two names for the same concept and split the signatures, so a clean rename is better. Every constructor that takes the map has to move in the same step, or the code will not compile. That includes LocationUpdater, NetworkSnapper, LinkSelector, ParticleFilter, ParticleSetConfig, NetPositionUpdater and the other updaters. The javadoc {@link} in NetworkMotionModel must be updated too. Any remaining references elsewhere still need a search. A test should confirm that weighting over the same network gives the same particle weights as before.